In this activity, the field that holds the `SoundPlayer` is named `operationsHelper`. The name says it is a general helper for operations, but the field only plays feedback sounds: acquisition errors, data-arrived beeps, and the sound player passed into the point-pick flow. Anyone reading calls like `operationsHelper.playAcqError()` has to look up the type to learn what it does, and the name invites putting unrelated logic there. The field should have a name that says it is the activity's sound player. Behaviour must stay exactly the same.

The activity declares a private `SoundPlayer` field called `operationsHelper`. It creates it in `onCreate` and releases it in the teardown path after `stopOperations()`, guarded by a null check. In between it is used only for audio feedback. It calls `playAcqError()` in the several branches that show the `Search_LblOperation_toastNoValidSta` error toast, and `playDataArrived()` when a distance reading clears `acqPending`. It is also passed as an argument to `PointPickFlow.createTopPickPoint` and `PointPickFlow.copyTopPickPoint`. None of these uses is an "operation helper" in any wider sense. The name probably dates from a time when the object did more, or it was chosen loosely. Either way it now misleads, and it sits right next to methods like `stopOperations()` that have nothing to do with sound.

The fix is a pure rename to `soundPlayer`, which matches the type and makes every call read plainly. I considered wider changes, such as pulling the repeated "error toast plus error sound" pair into a helper. But the order differs between call sites: one shows the toast first, others play the sound first. Folding them together would be a separate refactor with its own small behavioural questions, so I leave that alone. I also keep the field's type, visibility and lifecycle as they are: same construction point, same null-guarded `release()`.

Everything that has to change lives in this class. That covers the declaration, the assignment in `onCreate`, the null check and release, the four `playAcqError()` sites, the `playDataArrived()` site, and the two `PointPickFlow` calls. The field is private, so no other class can refer to it by name. The `PointPickFlow` methods take the player as a parameter, so their signatures and parameter names stay untouched. I should still grep the class for any leftover `operationsHelper` reference, including in comments or inner classes, so that nothing is missed. No other file needs editing.

For edge cases, the only one worth noting is the teardown path. It nulls `option` right after saving but leaves the player reference in place after `release()`. That stays exactly as it is; the rename must not change the order in which release, `setContinuousMode(false)` and `option.saveToIni()` run. There is also a local named `tmpEgn` and other short names nearby, but `soundPlayer` clashes with nothing in scope. A successful compile confirms that.

A rename like this has no new behaviour to test. What matters is that existing behaviour is preserved. A check should confirm three things: the error sound still plays whenever the no-valid-station toast appears, the data-arrived sound plays once when a pending acquisition receives its distance, and the player handed to both point-pick flows is the same instance the activity created. If there is an instrumentation test around the activity's lifecycle, it should still show `release()` being called on destroy without a null-pointer error.